The view bindings for the radio form screen expose generic field names such as textView3, editText4, button4, button5, linearLayoutCompat and linearLayout4. Code that drives the mobile-number update flow ends up reading like "hide linearLayout4, show button4", which says nothing about which view is the OTP entry, the search button or the details panel. The wanted outcome is that the views in this form, and in the related card and edit forms, are reached through names that describe their role, so the activities using them are readable and safe to change.

Today RadioFormBinding holds public final fields named after their widget type and position: textView3, textView4, textView6, textView8, textView9, editText4, button4, button5, linearLayoutCompat and linearLayout4. The constructor assigns each parameter to the field of the same name. UpdateMobileNoActivity uses these directly. It hides linearLayout4 at setup. It clears editText4 when input gets short. It toggles button4 and linearLayoutCompat when the Aadhar number drops under 12 characters, or the RegNo under 11. It wires button4 to onSearchMobileClick and button5 to onUpdateMobileClick. Nothing in those names tells a reader that linearLayout4 is the mobile OTP verification block or that button5 submits.

I will rename only the fields whose roles are clear and leave the rest as they are. The renames are detailText3, detailText4, idTxtMobEnterOtp, detailText9, detailText11, mMobOtpET, mSearchBtn, mSubmitBtn, detailsLayout and mVerifyMobOtpLL. I keep the constructor parameter names and order unchanged and just assign them to the new fields, so anything that builds the binding is unaffected. Fields like textView5, editText3, linearLayout3 and toolbar keep their names. The detailTextN names follow the same numbering I am using in CardLayoutBinding, so the two forms line up. EditFormBinding gets the same treatment, for example aadharNumber, mOtpET, mSearchBtn, detailsLayout and mVerifyOtpLL.

Every use of the old field names has to be updated, or the build fails. UpdateMobileNoActivity is the obvious caller, but other activities and fragments using these bindings probably need a look too. The layout ids the binding is inflated from should probably match the new names, which I still need to check. Behaviour must not change. A test should confirm the length thresholds still hide mVerifyMobOtpLL and detailsLayout, show mSearchBtn and clear mMobOtpET. It should also confirm that the two buttons still trigger search and update.